The Download Update window is too narrow. Longer status messages and the progress bar get clipped, so the user can't read what the updater is doing. The window should be wider, with the label and bar using the extra room and the button still centred.

DownloadWindow uses a null layout with hard-coded rectangles. The frame is 360 wide, and the status label and progress bar are each 320 wide starting at x=15. Any status text longer than that area gets truncated, and nothing adapts because there is no layout manager. The simplest fix that matches how the rest of the UI is built is to stay with absolute bounds. I'll widen the frame to 400 and grow the label and bar to 360, which keeps the same 15-pixel left inset. Switching to a layout manager would be cleaner, but it's out of proportion for this dialog, and sibling frames like SearchSymbolFrame are being adjusted the same pixel-by-pixel way.

The action button keeps its 90x25 size. It has to shift right by half the width increase, from 135 to 155, so it stays centred under the bar. Height and vertical positions stay as they are. Whether the messages fit is probably best checked by eye: open the window during a download and confirm the longest status string and the full bar are visible with no clipping at the right edge.